The Course model's field and accessor names don't match what they store. Points actually holds credit, description holds the instructor, comment holds the location, weight holds the color, and percentBased holds the points-mode flag. Callers misread them, and the code needs comments to explain. The names should say what the values mean.

Right now the edit-course-info screen fills in its form from misleading accessors. It seeds the credit spinner from course.getPoints(), the teacher field from getDescription() and the room field from getComment(). These return the right data, because the constructor stores credit in points, the instructor in description and the location in comment. A reader can't tell that without tracing it, though. Elsewhere there are comments like "the course's weight field holds its color" and "the course's points-mode flag" that only exist to explain the bad names.

I'm renaming the Course fields and getters to credit, instructor, location, color, pointsMode, semester and extraCredit, and keeping their behaviour the same. I'm not adding aliases, because keeping the old names around would leave the confusion in place. Every caller has to move over, including Activity_Course (color, isPointsMode, getSemesterTitle, getInstructor, getLocation) and CourseEditingTest. Other direct field accesses probably need a look too. The tests should confirm that the instructor, location, color and points-mode values round-trip through the database under the new getters. They should also check that a non-standard credit like 3.5 still shows up in the spinner.